In the TV guide, the category highlighted in the genre menu and the genre actually used to filter channels, load programs and open the player come from two separately stored positions, so they can disagree. One selection should drive both.

Right now this adapter tints a row in the theme color when AppConstants.selectedCategoryPosition equals its position, and the categories fragment scrolls to that same value. Meanwhile the language filter, the programs callback's custom-genre check and every play or start-over path in the item click listener read AppConstants.selectedGenreIndex to pick the filter item code. Because two mutable globals describe one choice, any writer that updates one and not the other leaves the highlighted row and the applied genre code pointing at different items.

I could keep both fields and sync them at every write, but that keeps the drift risk. It is cleaner to replace both with one shared index and switch every reader and writer to it, including the adapter's log line. The old fields probably need removing so no stale use remains, and the places that set them still need a look. The get(...) calls on the filter list stay unguarded, so an index outside the list still throws. A test should select a category and check that the tinted row, the scroll target and the genre code passed to the player and the genreCode filter all match.